The school attendance report screen has three rough edges. The date picker is created on the first tap and then reused, so after the user moves through days with the arrows it opens on a stale date instead of the day being shown. Rotating the device or otherwise recreating the screen loses the chosen day. And when loading the student or teacher attendance fails, the lists just appear empty with no hint that anything went wrong. The picker should always open on the displayed day, the day should survive recreation, and load failures should be reported to the user.

Right now the calendarButton click handler builds datePickerDialog only when it is null, passing the year, month and day of calendar at that moment. After that the same dialog is reused untouched, so it keeps whatever it held before: either that first seed or the user's last pick inside it. The arrows change calendar but never reach the dialog. The comment above the null check states this first-tap seeding behaviour outright.

I want to keep the single reused dialog rather than rebuild it on every tap, because the positive button is wired through setButton and reads straight from the DatePicker, and recreating the dialog gains nothing. So after the null check I call updateDate with calendar's year, month and DATE every time the button is pressed, and I reword the comment to say the picker is set to the shown day at each opening. The sibling class, student and teacher report screens get the same one-line fix so all four behave alike.

For recreation I add onSaveInstanceState that calls super and stores calendar.getTimeInMillis() under the key "date". The student and teacher screens already restore a "date" value and then let a parsed AttendanceDate extra overwrite it; there I guard that overwrite with a check that nothing was restored, and the class screen gets the same guard on its timeInMillis. For this file I still need to look at onCreate to confirm that a saved "date" is actually read back and not overwritten by the intent extra; otherwise the save accomplishes nothing here.

The two catch blocks around GetAttendances and GetTeachersAttendances currently swallow the exception (one just calls e.getMessage() and discards it). I leave the fallback to an empty list so the screen still loads, but show a long Toast with R.string.error_db, which means importing Toast and making sure that string resource exists. Since both queries can fail together, the user may see two toasts; that seems acceptable. A test should check that the picker opens on the day reached with the arrows, that the shown day survives a rotation, and that a failing query still yields empty lists plus the message.